The lessons set up each word dictionary with a bare number that says what kind of word it holds, such as 1, 2, 7, 9 or 13. The code that builds word groups compares against the same bare numbers. Nothing in the source says which number means pronoun, verb, noun or preposition, so every reader has to work it out from usage, and a wrong number slips by unnoticed. Word types should have readable names shared by the dictionaries and the grouping code. Lesson behaviour must not change.

In this lesson, init() creates a dozen dictionaries, and each init call takes an integer type plus an XML path. The integers are 1 for pronouns and the words_params file, 2 for special verbs, 13 for prepositions, 17 for times, 16 for adverbs, 6 for "not", 11 for "to", 9 for verbs, 15 for numerals, and 7 for both weekdays and months. GroupsManager matches word types against the same literals when it picks a group class and colour, for example 1 gives PronounGroup, 9 VerbGroup, 2 SpecialVerbGroup, 6 NotGroup, 10 QuestionGroup and 3 ToBeGroup. addExtraGroup also tests for 2. The meaning exists only in the reader's head, and the lessons and the grouping code drift apart without anyone noticing.

I will put named int constants on Dictionary, such as TYPE_PRONOUN, TYPE_SPECIALVERB, TYPE_TOBE, TYPE_NOT, TYPE_NOUN, TYPE_ARTICLE, TYPE_VERB, TYPE_QUESTION, TYPE_TO, TYPE_PREPOSITION, TYPE_PHRASE, TYPE_NUMERAL, TYPE_ADVERB and TYPE_CALENDAR. I will use them in every lesson and in GroupsManager. An enum would be tidier, but Word.getType() and Dictionary.init already pass ints around, and plain int constants keep the stored values and the comparisons identical. Each replacement has to map to exactly the old number. Some assignments look unusual: weekdays and months become nouns, words_params becomes pronouns, Lesson03's articles file uses 7, and Lesson04's "to" file uses 3. I carry each one over literally. Whether any of them is intended is a separate question that still needs a look. GroupsManager needs an import of Dictionary. Its getWord casts on the variants look redundant and can go. The comment in addExtraGroup that says "Type 2" should name the special-verb group instead.

A test should check that each constant equals its former literal. It should also check that a lesson builds the same group types and colours for a sample sentence as before. The other lessons probably still hold literals that need the same sweep.